The sign-up screen offers a link to the terms and conditions, but nothing for the privacy policy or for signing up with a partner ID. People who want to read the privacy policy before creating an account cannot reach it. Partner users cannot start the partner-ID sign-up from this screen. Both should open from sign-up, and Back should return to the form.

Today SignUp wires only the terms link. Its click handler replaces this fragment's container, found through getId(), with CommonWebViewFragment.newInstance("", getString(R.string.terms_and_conditions)), and adds the transaction to the back stack. The layout needs two more clickable views, signUpPrivacyTV and signUpPartnerTV, and I'll check they exist in the sign-up layout. The privacy link should work exactly like the terms link, passing R.string.privacy_policy instead. The partner link should open NimbusSignUp.newInstance(2) the same way. I'll confirm that mode 2 means the sign-up flow and mode 1 means the login flow, which Login uses through openNext. Here I keep the replace-plus-addToBackStack form rather than openNext, so that all three links in this fragment behave alike and Back returns to the form with its fields still filled.

Tests should cover several things. Tapping the privacy link shows the privacy text in web_view, and the toolbar becomes visible. After Back, the terms link shows the terms text, and the toolbar hides again once the user backs out. On the partner path, an unknown ID shows a "Not a valid Id" toast. A valid ID leads to the OTP screen, where a wrong OTP shows "Wrong OTP" and the correct one registers the user and reaches ChooseCoursesActivity. The class comment should also list the new links.